The AMap and Baidu map fragments draw tracks through two separate helper classes, each with its own method names. The maintainer wants both fragments to draw tracks through one shared renderer. That way track-drawing behaviour and its call pattern stay consistent across map providers and live in one place to maintain.

In AmapFragment, drawTrackPoints returns early when the list is null or empty. Otherwise it builds a TrackPainter from getMap() and track, sets the points, then calls draw() and fitBounds(). BaiduMapFragment's drawTrack does the same job through TrackOverlayDrawer, using addToMap() and zoomToSpan(). Two helpers do one job with different vocabulary. I want a single TrackRenderer in app.map. I'll adopt the Baidu-style names, addToMap and zoomToSpan, and switch both fragments to it, leaving their early-return guards as they are.

The renderer's constructor has to accept both getMap() and getBaiduMap(). It probably needs overloads or a common map abstraction, and I need to check that when I write it. The old TrackPainter and TrackOverlayDrawer can be removed once nothing else references them, which also needs a search. A test should confirm that empty or null point lists draw nothing on either fragment, and that a non-empty list leads to an overlay plus a camera fit on each provider.